The import of app.bridarix.com.e4e.utils.CommonUtils is out of place in many source files: it is wedged between androidx imports, or stranded after a blank line, or after retrofit2 or java9 imports. It should sit in order with the other app.bridarix.com.e4e.utils imports, so the import blocks read consistently and stop producing noisy diffs.

In this fragment the CommonUtils import sits between RelativeLayout/TextView and androidx.fragment.app.Fragment, away from its siblings AppUtils and ShareHelper. The other files show the same pattern with small variations. Sometimes it floats alone with blank lines around it. Sometimes it trails after com.google.firebase, retrofit2 or java9 imports. This probably comes from a bulk insertion that was never tidied. Java ignores import order, so nothing changes at runtime. The concern is readability and merge friction.

I will move the line into the app.bridarix.com.e4e block in alphabetical order. Here that means after AppUtils and before ShareHelper. In files where it had its own paragraph, I will drop the leftover blank line. Where a utils block ends before another package, it goes last in that block. I will not reformat anything else; dialogs imports that already sit out of order stay put. There is nothing to test beyond the project still compiling. A lint or import-order check could guard this later.